Fields and constructor parameters that hold Compose mutable state are typed with the unclear name `om1`. In the station list click handler and many other classes, that name hides what the value is. They should carry the standard Compose mutable state type so readers and tooling can tell what they hold.

StationListClickHandler takes a `now` value typed as `om1` and stores it in a public field, alongside the station list, fuel type, probability mode and the open/favourite callbacks. Other classes also hold their `om1` values as state. Examples are the overlay visibility in p9 and q9, the price input in PriceSheetContent, and the list-open flag in CloseListLambda. From that, `om1` is probably Compose's MutableState. Retyping the field and constructor parameter as androidx.compose.runtime.MutableState, and adding the import, keeps the behaviour the same and makes the meaning explicit.

Doing this in one class alone would leave mismatched signatures wherever these objects are built and read. So every holder of `om1` changes together, including FavoriteItemContent and ComposeHostView, whose `contentState` comes from `UiHelpers.v`. I still need to check that `UiHelpers.v` and any other producers actually return a MutableState. Callers that read or write `now` through `om1`-specific methods need a look too. The main check is that the project compiles and that station list clicks behave as before.